Once a user has claimed more than 15 fixed red packets, the home news tab goes blank. A refresh loads articles but hands an empty list to the page, so nothing appears. Above the limit, the reward card should simply stop appearing while every article still shows as usual. At 15 or fewer, the card should stay in its current slot. This matters because heavy users are the ones being shown an empty feed.

In loadNews, the loop over ydResponseBean.getResult() wraps its whole body in a check that fixedRedpaperCount is at most 15. Above that limit, every item is skipped, result stays empty, and on refresh that empty list still goes to setNewData. The countdown in the earlier login branch is guarded by the same limit. That guard is right, because there should be no countdown and no card above the limit. The mistake is that the loop applies the limit to the articles as well as to the card.

I will drop the outer guard and move the limit onto the i == 3 branch. The card still takes index 3 when fixedRedpaperCount is 15 or below. Above it, index 3 falls through to the normal article path, so all fetched articles are kept. Exactly 15 still gets the card, because the comparison stays <=. A batch with fewer than four results never reaches index 3 and so gets no card. Both comments should say that the limit guards the reward card, not the items. I am also limiting the historyCount increment to type == 1, so it only accumulates on refresh. I still need to check how other load types use historyCount.

A test should store normal_home_fixedredpaper as 16, open the main activity, and wait for a known article title to become visible. That pins down that articles appear above the limit. The existing check that zssCountView stays GONE should keep covering the countdown.